The private login helper in CognitoLogin takes its own instance as an extra argument and calls every step through that argument. The redundant parameter makes the login flow harder to read. The flow should read as ordinary member calls, and its behaviour should stay exactly the same.

Right now loginObservable builds an Observable whose create block calls runLogin(this, emitter). Inside that block `this` is the enclosing CognitoLogin, so runLogin always gets the same object it is already a member of. The helper then calls authenticateCode, requestToken and loginMobile through the cognitoLogin parameter. That parameter adds nothing. It also hints that the helper could run against some other instance, which it never does, and it is noise in a method whose ordering the doc comment stresses. I am removing the parameter and calling the three steps directly on the receiver.

The other option is to turn runLogin into a companion or top-level function that keeps the explicit argument. I reject it because runLogin also sets the emExecucao field. It belongs to the instance.

Behaviour has to stay identical. The order is still validate, request the token, then log in. Exceptions still go to onError, the non-null check on the token still guards onNext, and emExecucao is still set first. Since runLogin is private, the only caller to update is loginObservable.

Existing tests of loginObservable should still pass unchanged. I would add or keep tests that check the emitted token on success, that a failure in any step reaches onError with no emission, and that the steps run in order.